The agent's current account balance lives in a shared static field on `WebAPIAsync` named `pendingAction`. The name says nothing about what the field holds, so anyone reading the user-management, payment, remittance and activation screens has to work out that it is really the balance. I want the field to have a name that matches its meaning, used the same way on every screen that reads or updates it, with no change in behaviour.

In this activity, `WebAPIAsync.pendingAction` is used as the agent balance in three places. The transfer validation strips commas from it and compares the parsed transfer amount against it. When a TRANSBAL response arrives, it is overwritten with `splittedData[2]` and shown in `balanceLabel`. The label is also filled from it during setup. Nothing about the value is a "pending action", so the name misleads anyone who touches it. Other screens do the same: MainPaymentActivity, OSR_3G_Activity, RemmittanceSendActivity and OSR_ActivateActivity all read it for their balance label or a minimum-balance check, and several write the server-returned balance into it.

I'm renaming the static field itself to `balance` instead of adding a getter or a second field that aliases the old one. A second field risks the two values drifting apart, since writers live in many activities. Renaming means every reference must change together, otherwise the build breaks. That includes the declaration in `WebAPIAsync`, which needs a look, and the `refreshBalanceViews`/`refreshBalanceTexts` helpers, which probably read the same field. I'm keeping the `replace(",", "")` parsing exactly as it is, since writers differ: some store the value with commas stripped and this activity stores `splittedData[2]` as received.

There is no logic change. The checks to pin down are that a transfer above the balance still shows `act_wrong_balance`, and that after a TRANSBAL success the label shows the new value.